The bind/change-phone screen and the account-unregister screen each build the same "send verification code" request inline. They use the same threading and show the same toasts: the server's message on success, "验证码发送失败" on failure. Any fix to how codes are sent must be made twice. Both screens should share one send-code behaviour, and what users see should stay the same.

Right now BindPhoneActivity's send-verify click handler calls MineApiManager.api.sendSmsCode with MineApiManager.phoneBody(trimmed phone). It subscribes on Schedulers.io and observes on the main thread. It toasts it.msg on success and "验证码发送失败" on error. UnRegisterAccountActivity repeats that exact chain against its binding's phone field. The duplication is the whole problem. The Rx imports in BindPhoneActivity exist only for this chain.

I'll move the chain into MineApiManager as sendVerifyCode(phone). That object already owns api, phoneBody, and a similar io/main-thread pipeline for user info, so it's the natural home. It needs a ToastUtil import there. Each activity then calls it with its trimmed phone text, and BindPhoneActivity drops its io.reactivex imports. UnRegisterAccountActivity's imports probably need a look too, in case other code there still uses Schedulers. Behaviour stays identical, and that includes the fire-and-forget subscription with no disposal tied to the activity. A test should check that both screens still toast the server msg on success and the fixed failure text on error.